The customernumsendpoint PathElement model extends u7.b_2 and marks its fields with m_2 and h_2. These are unclear types, not the standard Google API client JSON types. The model should use the real client library classes, so it compiles against that library and serializes like the other endpoint models.

Right now PathElement extends u7.b_2. It imports com.google.api.client.util.m_2 and u7.h_2. Every field carries @m_2, and the Long id also carries @h_2. From where they sit, m_2 is probably the field-key annotation, h_2 the string-encoded-number annotation, and b_2 the JSON base class. I'll map them to com.google.api.client.util.Key, com.google.api.client.json.JsonString and com.google.api.client.json.GenericJson. This matches the sibling models in customernumsendpoint, lottonumsendpoint, participationmapendpoint and accountendpoint, which all move to the same types.

I'll write Key fully qualified, because customernumsendpoint has its own model class named Key, and an import would clash with it. JsonString can simply be imported. Only id gets @JsonString; kind, name and nameOrId keep the plain key annotation. Any leftover references to the u7 types elsewhere still need checking. A test should round-trip a PathElement through the JSON parser. It should check that id is written and read as a quoted string and that the other fields keep their names.